The request and entity classes mark their snake_case JSON keys (book_id, sticker_id, reply_id and others) with the JsonField annotation. The project is moving to Gson, so these names must be honored by Gson. Otherwise comment, like and book requests would send or read the wrong keys.

Right now EntityCreateCommentRequest maps bookId, stickerId and replyId to book_id, sticker_id and reply_id through JsonField, imported from the json package. Gson ignores that annotation, so it would fall back to the camelCase property names and the server would receive keys it does not expect. The fix is to mark those properties with Gson's SerializedName. I prefer that over a global naming policy because a key such as user_name for the username property in EntityEditUsernameRequest doesn't come straight from the property name. stars and content need no annotation because their names already match the keys.

I have to apply the same swap to every request and entity that uses JsonField, including EntityComment and EntityGenre. EntityEditUsernameRequest keeps its explicit field: use-site target. For the others, SerializedName probably lands on the backing field, which is where Gson reads. Whether the json package can then be dropped depends on other uses and still needs a look. A test should serialize EntityCreateCommentRequest with Gson and assert the snake_case keys, the empty-string defaults, and the inherited ClientInfo fields. It should also parse an EntityComment sample to check the reverse direction.